When an outgoing call is placed to a second test user, that user's websocket may not be open yet when the call goes out. The call frames then never reach him, and call tests become flaky. Connecting a test peer should leave him ready to receive calls.

Right now `Peer.connect()` calls `http.newWebSocket` and returns at once. OkHttp opens the socket asynchronously, so the peer can still be in the handshake when the test places its call. Any frame the backend sends before the socket is open is lost, and assertions like `fay.heard(me, "AUDIOCALL")` would wait for a frame that never arrives. The new no-answer test starts a call right after connecting Fay, so it needs this ordering.

I'll add a `CountDownLatch` that `onOpen` counts down, and `connect()` will wait on it before returning. That keeps callers' fluent `Peer(...).connect()` usage unchanged. Polling some state would be messier, and relying on later waits in each test only spreads the race around. The wait is bounded at 15 seconds, and `check` fails with a message naming the peer, so a socket that never opens fails loudly instead of hanging. A failed handshake lands in `onFailure` rather than `onOpen`, so that case shows up as the timeout. The existing tests that connect peers should probably still pass and now be deterministic.